The shared SDK service holder is reached under different names across the app. JourneyTracker uses `Services` while the activities and fragments use `MelrivioSdk`. Every caller should reach the location tracker, transfer manager and other services through one single holder, so the app has one clear entry point to them.

In JourneyTracker, the journey code checks `Services.locationTracker.available`. When a location is available, it reads latitude and longitude from `Services.locationTracker.lastLocation`. Otherwise latitude is set to null and is sent as an empty string. It then takes its `RemoteApi` from `Services.transferManager`. Other screens such as MainActivity and the bottom sheet fragments reach the same kind of singletons through `MelrivioSdk`, importing `app.model.MelrivioSdk`. The holder is being consolidated as `SdkCore`, so every reference here has to move to it.

I am only swapping the qualifier on `locationTracker`, `lastLocation` and `transferManager`. The available check, the null fallback and the callback wiring stay as they are, so behaviour should not change. I still need to confirm that `SdkCore` exposes `locationTracker` with an `available` field, since other files read `hasLocation`, and that it exposes `transferManager` typed compatibly with `RemoteApi`. The import in this file also probably needs updating. A test should pin down that coordinates still come from the last location when one is available and are empty when it is not.